Checking whether a video is a favorite gives the wrong answer. The lookup reads the stored video id as a number, so ids that are not non-zero numbers count as "not a favorite" even when the video is saved. Favorite status should reflect whether a row exists.

Right now getFavoriteVideo runs "SELECT videoId FROM favorite_videos_tbl WHERE videoId = ?" and the generated code reads the first column of the first row as an int for the Boolean result. Video ids are strings, probably alphanumeric, so reading one as an int yields zero for most of them. The method then returns false for a video that is really in the table. Only an id that happens to parse as a non-zero number comes back true. A missing row is false, which is correct by luck.

I'd rather fix the query than change the return type to a String or nullable value and compare in callers. Wrapping it as SELECT EXISTS(SELECT 1 ... WHERE videoId = ?) always returns exactly one row holding 1 or 0, which maps cleanly to Boolean. The Kotlin @Query on the VideosDAO interface and the generated implementation's SQL string and comment both need to change.

A test should insert a non-numeric id and expect true. It should also expect false for an absent id, and still return true for a numeric-looking id.